The callback interfaces and the data-header type use names that do not match what the values mean. getHost returns the device name, getPort returns the language, and getMode returns the auto-sync schedule time. Size's width, depth and height actually carry a data type id, an entry count and device flags. Anyone reading the protocol code has to guess at this mapping. The names should describe the real meaning, in the interfaces, their implementations and the tests, with no change to wire behaviour.

Today CheckInCallback, AccountCallback, AccountSetupCallback and ContactSyncCallback all declare getHost and getPort. The implementation in dg returns AppData.getDeviceName and AppData.getLanguage from them, and the javadoc on ContactSyncCallback already says "The device name" and "The language". The getMode doc says it is the auto-sync schedule time in milliseconds. SyncProtocol joins the two strings with ':' into rh.host, under a comment that misleadingly talks about "host:port" and "gw:8080". So I rename these to getDeviceName, getLanguage and getSyncScheduleTime. I rename the request-header fields to deviceInfo, language and syncScheduleTime, and Size's fields to dataTypeId, entryCount and deviceFlags. This is a pure rename, so serialization order and values stay the same. I'm also tidying nearby names: writeShort becomes writeAck, and returnedPassword becomes serverText, since that value is the server's explanation text.

Every implementer of these interfaces has to change along with them, including the anonymous callback in this test and the one in dg. ProtocolSerializer's readers and writers also need checking for the renamed fields. The test should still pin down the round trip of the data header: dataTypeId 1, entryCount 70000 (which needs more than 16 bits) and deviceFlags 0x2000. It must keep the exact values that follow, the short 0 and the record ids 4 and 9, so any accidental reordering shows up.